The bill detail presenter no longer fits the base presenter it extends, and the bill editing screens built on it cannot work. The presenters still call the old view and activity accessors of the base class. The detail presenter always builds a plain bill detail model, so an edit presenter that treats the model as its editable kind gets the wrong type. The screen also expects editing callbacks that the read-only detail does not offer. The read-only detail should behave as before, and the edit and cost-input presenters should get their own model and their own editing behaviour.

BillDetailPresenter2 extends BasePresenter with CostInputView as its view. It reaches the view through getView4() in many places: binding the rl_content layout, the category icon, the member hint, remark and picture, text colours and hints, the reimbursement button, the category scroll offset, and the player button after playback ends. It exposes the activity through an override named getBaseActivity(), and it marks bindShareUser with @Override. The other presenters being updated, BillEditPresenter and UserCatelogManagerPresenter, move to getView() in the same way, and UserCatelogManagerPresenter also loses the @Override on getBase. So the base class now probably offers getView() and getActivity(), and no longer declares bindShareUser or getBase. I rename the calls and the override to match and drop the stale annotations. None of this changes behaviour.

The real gap is the model. initData() always builds new BillDetailModel().setBill(bill), then calls init with the bundle and activity and passes the result to setModel. BillEditPresenter casts getModel() to BillEditViewModel, and the new CostInputPresenter does the same in loadMember. With the model built inside initData, those casts cannot succeed. I could override initData in each subclass. That would copy the reading of the bundle, the example flag, the editable flags and the income handling for bill types -4 and 3, and the copies would drift apart. A protected createModel() hook that returns a BillDetailModel by default keeps one path for filling the model and lets each subclass choose its own type. BillEditPresenter now imports BillDetailModel, probably because it overrides this hook.

There is one trap here. The comment on initData says its work runs before subclass fields are assigned. An override of createModel therefore must not read fields of its own class, because they will still be default values at that point. I also make initData public, probably so the screen or other presenters can call it. I keep its behaviour unchanged.

The editable screen calls many callbacks on its presenter: POI hide and click, detail time, picture and picture actions, the two tabs, items dialogs, confirm, cancel and dismiss dialogs, the empty actions, menu id, navigation bar setup and transition mode. If the activity holds a BillDetailPresenter2, these have to exist on the base. I add them as no-ops, so the read-only detail ignores them and BillEditPresenter and its subclasses override what they need. getMenuId returns 0, meaning no toolbar menu. getModifyType returns getModel().getBillType(), and its comment documents -1 for modifying a saved bill and -4 for a loan kept in its own sheet. getTransitionMode reuses getTitleAlign(), which probably already yields a Base.TransitionMode. I still need to check that the activity and BillEditPresenter use exactly these signatures, for example that onFirstTabClick takes a View and that onDialogConfirm takes (which, dialogType).

Other code has to follow. BillEditPresenter needs its override of createModel and its remaining getView4 calls renamed. CostInputPresenter, the new subclass, depends on getActivity() and on BillEditViewModel being the model, and its loadMember sets user_member_id when the bill's member name matches one of the loaded members. Any further presenters or activities that still use getView4 or getBaseActivity have to be found and updated.

A test should pin down four things. The read-only detail still produces a plain BillDetailModel, and an edit presenter produces a BillEditViewModel, so the cast in getModel() holds. The income flag for bill types -4 and 3 is still taken only from the "is_income" extra. The added hooks do nothing on the detail presenter, and getMenuId returns 0 there. Binding still happens only when there is no template or the template id is not 6.